The profile "my cars" widget binding, like several sibling binding classes, gets its default binding component from an oddly named class, `f_2.b`, in package `d.l`. The name says nothing about what it holds. It also ties these bindings to something other than the standard data-binding API. The no-component `inflate` and `bind` overloads should take the framework's standard default component, so the bindings read clearly and stay in line with the rest of the data-binding setup.

Right now the convenience overloads of WidgetProfileMyCarsBinding all forward to their component-taking counterparts and pass `f_2.b` as the DataBindingComponent. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class imports `d.l.f_2` only for this. The Javadoc on the three-argument inflate also names `f_2.b`. It is unclear what `f_2` is, but its role here is plainly "the default component". The data-binding library already exposes that as `DataBindingUtil.sDefaultComponent`, so I reference that field directly.

I'm keeping the change a straight substitution. Everything stays as it is: the method signatures, the deprecated overloads that take an explicit component, and the `ViewDataBinding.inflateInternal` calls with `R.layout.widget_profile_my_cars`. Only the import, the three call sites and the comment text change. I could route through a `DataBindingUtil` helper method instead of the field. That would change call structure for no gain, though. The generated-style overloads already expect a component argument, and passing the default field keeps them symmetrical.

The same pattern appears in the other binding classes: FragNewCarFtcBinding, WidgetProfileQnaTabBinding, WidgetRatingSelectionBinding, WidgetRecommendedVehicleBinding, WidgetRecentSearchBinding and WidgetFeedGaadiStoreBinding. The last one uses the fully qualified name inline rather than an import. All of them should move together, and a search for any remaining `d.l.f_2` references should be done before dropping that class. A test should check that each no-component overload still inflates or binds the right layout, and that it yields the same binding type as passing `DataBindingUtil.sDefaultComponent` explicitly.